The oral-practice dialog is hard to read and maintain because its local names say nothing. Constructor parameters are called txt, trans, id, start and end, while the fields they fill are sentence, meaning, audioId, startMs and endMs. The buttons are named cbtn, r1 to r4 and ibtn, and the playback handler refers to the dialog as "outer" and "component". The sibling oral dialogs use btn0 and btn1 in the same way. We want names that say what each thing is, so the record/play logic can be followed and changed safely. Behaviour must stay exactly the same.

OralPracticeDialog2 takes a sentence, its meaning, an audio id and a start/end range in milliseconds. The constructor copies these into fields that already have good names: sentence, meaning, audioId, startMs, endMs. The parameters, though, are txt, trans, id, start and end, so every reader has to translate between the two. The view wiring has the same problem. cbtn is the close button. r1 switches to the record pad and r2 to the recite pad. r3 starts and stops recording, r4 plays the recording back, and ibtn clears the input box. You can only tell which is which by checking the R.id constant beside each one.

r3 and r4 matter most, because they are final locals captured by the listeners. Their text is set in several places: on start, on the error path in the recorder's catch block, on stop, inside the MediaPlayer onCompletion callback, and in the else branch that stops playback. Each branch switches between a pair of string resources, str_record2/str_record3 for recording and str_record4/str_record5 for playback. With names like r3 and r4 it is easy to set the wrong button's label in one of these branches. I'll call them recordStartBtn and recordPlayBtn, and the others closeBtn, recordBtn, reciteBtn and clearBtn, following their R.id names.

For the constructor I'll give the parameters the same names as the fields. The assignments already go through this., so the shadowing does no harm and the signature now documents itself. I could instead rename the fields to match the parameters, but the fields are read elsewhere, for example by PlaybackHandler. The field names are the better ones, so the parameters follow them.

PlaybackHandler is a static nested class holding a WeakReference, so it does not keep the dialog alive. Its field outerRef and the local "component" hide the fact that this is the dialog. I'll rename them dialogRef and dialog, and leave the logic alone. The null check on the collected reference stays. Message 100 still fills in endMs from AudioPlayer's duration when it is negative. It then restarts at startMs and reschedules itself after endMs−startMs, but only while startMs >= 0 and endMs > startMs. Because the constructor parameter is also called dialog, I'll check that no name in the handler now resolves to the wrong thing. The constructor only builds the WeakReference, so that is fine.

OralAudioDialog and OralRepeatDialog wire the same oralRecordBtn and oralReciteBtn ids through btn0 and btn1. For consistency I'll rename those to recordModeBtn and reciteModeBtn. The constructor's parameter list keeps its types and order, so callers of OralPracticeDialog2 need no change. Java call sites do not depend on parameter names, though a quick search for callers is still cheap. Nothing is renamed in layouts or resources, so the R.id references stay as they are.

There is no new behaviour to test. The useful check is that recording and playback still exclude each other and that the labels still match their states. Starting a recording should set str_record3 on the record button, and a failed start should reset it to str_record2 with the recorder released. Playback should show str_record5, then go back to str_record4 on completion or stop. The segment loop for, say, start 1500 and end 4000 should still restart every 2500 ms. Compiling all three dialogs confirms that no old name is left.